When a player accepts a referral by naming the inviter, the handler looks that player up twice, each time a different way. It should act only on the exact player whose pending invite was just checked, with no second, looser lookup.

The accept branch resolves args[0] with Bukkit.getPlayerExact into online1. It prints Messages.noplayer when that is null and Messages.sameplayer when there is no matching entry in invites. Then, inside the success branch, it fetches the inviter again with Bukkit.getPlayer(args[0]), which allows inexact name matching. In practice that probably returns the same player when an exact match exists, but the name, address and referral handling after that point then depend on a second lookup rather than the object that was checked. I'd rather not rely on that.

I'll do the lookup once, name the variable zadatel from the start, and use it for the null check, the invites check and everything after it. I won't keep both lookups and compare them, because that adds a branch for no gain. The null and invite checks and their messages stay as they are. A test should confirm three things: an exact name with a pending invite is accepted, an unknown name gets noplayer, and the credited player is the one named exactly, even when another online player's name shares a prefix.